The step-sensor test and the location-receiver test both use the same generic key "svc" for their service script. If script servers are kept in shared state, one test can pick up the other's server, which makes results depend on run order. Each test should use its own descriptive key.

Right now stepsRunTheFormHandlerUntilTheSensorIsStopped opens the form's service script with CScriptApp.OpenServiceScriptServer under the name and key "svc". It then starts ForegroundService with SERVICE_SENSOR_START, passing "svc" as modelPath so the service finds that script. LocationServiceReceiverTest also uses "svc", there as strKey. Servers opened through CScriptApp are probably registered globally and outlive a single test in the same JVM. If so, two tests sharing one key can see each other's server, and a pass may hide a wrong lookup.

I am renaming the key in this test to "steps", and the receiver test's key to "track", so each name says what it is for. The opening call and the intent's modelPath must change together, or the service will not find the script. The test should still show that step events reach the form handler under the new key until the sensor is stopped. Whether anything else still uses "svc" needs a look.